Magic strings are scattered across the app: the photo file name "olaImage.jpg", system service names like "window", and similar literals. They are duplicated and easy to mistype. Camera code and the screens that read the photo should share one definition so they cannot drift apart.

In the camera activity I fetch the window manager with the raw string "window" and save the captured bitmap under the hard-coded "olaImage.jpg" in external storage. Other screens build a capture Uri or save a photo under that same literal and expect to find the file there. If any copy is edited alone, the photo is written to one name and looked for under another. So I am moving the name to a shared constant, CommonValue.CAMERA_IMG_NAME. I am using Context.WINDOW_SERVICE instead of "window". The value does not change, only where it is defined.

The same cleanup touches other classes too: the error page URL, the shared-preference file names, the location provider names, and the invalid-latitude check that currently compares against "4.9E-324". Each constant must hold the old literal's exact value. Otherwise saved files, preferences and location checks quietly stop matching. A test should confirm that the camera activity writes to the same path that UserInfoActivity's capture Uri points at.